In CodeUtils, the status-code constants have opaque names (CODE_401, CODE_YJ) that don't say what each code means. Anyone reading isSuccess has to guess that 401 is an expired or invalid login and 1001 is server maintenance. Rename them so their purpose is obvious, with no change in behavior.

isSuccess returns true when the code equals CODE_SUCCESS. Otherwise, if the code is 401 it clears the stored user through SpUtils.clearUser and opens LoginActivity. If the code is 1001 it opens WeihuActivity. In every failure case it then logs "请求失败". The constant names give the reader none of this. CODE_401 only repeats its value, and CODE_YJ is an unclear abbreviation. The meaning is found only in the activity each branch starts. I'll name them after what they stand for: CODE_TOKEN_FAILURE for 401, and CODE_WEIHU for 1001 so it matches WeihuActivity.

The values 401 and 1001 stay the same, and so does every branch, so behavior is unchanged. Both constants are private, so only the two comparisons in isSuccess need updating. No callers elsewhere are affected. A test would feed 1, 401, 1001 and some other code to isSuccess. It would check that 1 returns true and the rest return false, that 401 goes to login with the user cleared, and that 1001 goes to WeihuActivity.